Entering the authenticator code on the two-factor screen never confirms the sign-in. The code is handed to a copy effect instead of the auth server. The code should be sent for confirmation, with the user's data kept while loading, so sign-in can finish.

Today TwoFaConfirmationRequested is a Mutation whose update moves the account resource to Loading(current.data) and emits CopyTextEffect(code.toInt()). Nothing reaches the auth server. The conversion to Int also drops any leading zero and throws on non-numeric input. Keeping it as a reducer that only emits effects cannot do the network round-trip, so I'm turning it into a plain request object carrying code. UserManager should handle it by setting the user to Loading with its data kept and sending the code. Equality and hashing stay on code alone. I'm dropping internal, probably because code outside this module needs to dispatch it.

UserManager needs the handler for this request, which still needs a look. The code screen has to react to Loading, Success and Failure causes, and the back button should sign out. Tests should pin down that dispatching keeps existing data during Loading and passes the code string unchanged, leading zeros included.